The OTC revoke (撤单) page has fallen behind the trade code it sits on. It still reads the current account from the old app config and calls query-screen and list-adapter methods under names that are changing. It should keep its behaviour on the current API. Returning to the page under a different trade account must re-query the revoke list, so one account's orders never show under another. For category 12698, tapping an entry must still open the revoke dialog. For broker 8661, the week/half-month/month range options must remain.

Today `onResume` and `show` read the account from `AppConfig.getInstance().getAccount()`, store it in `this.account` and pass it to `updateAccount`. Neither the field nor that method is declared in this class. `show` bails out when `contentView` is null. The adapter setup calls `setSelectable`, `setClickColumn(13)` and `setItemClickListener`, and the 8661 branch calls `setDateRangeOptions`. Across the project the trade layer is moving: accounts become `TradeAccount`, and the user name and login helpers move onto `TradeUtils`. Probably the query screen and `QueryListAdapter` are being renamed the same way, so I'll check that their new names match what I call.

I'll get the account from `TradeUtils.getAccount()`. Rather than depend on an inherited field and method, I'll keep a private account here plus a small helper. It refreshes only when a previously known account differs from the current one, then stores the current value. So the first resume, with nothing stored, doesn't trigger an extra query. `show` already refreshes unconditionally before the account check, so on a switch through `show` the data reloads, possibly twice. I'll guard `show` with `getView()` instead of a cached content view. For 12698 I'll drop the fixed column 13, so a tap on the entry opens the dialog. `showRevokeDetail` probably still wants a `Hashtable`, while `toMap()` may now return a general map, so I'll copy into a new `Hashtable` rather than change the dialog's signature.

A test should pin down the account handling. Resuming with the same account must not re-query, a changed account must re-query, and the first resume must not. It should also check that the 12698 item tap passes the row's labels and values to the revoke dialog, and that 8661 still gets offsets −6, −15 and −30.